In the likes list, two bugs come from recycled or shifted rows. A row for an item without covers can keep the tap action of whatever item its view showed before, so tapping it opens the wrong user or does something unexpected. Also, after a like is answered and earlier rows have changed, the wrong row can be removed, because the removal uses a stale position. Tapping should only act on the right item, and the row that disappears should be the matched one.

In convertData, the cl_root_view click listener is only assigned inside the branch for items whose getCovers() is non-null and non-empty. Items without covers skip that block entirely, so a recycled holder keeps the listener from its previous binding. That listener captured another itemBean and position, so a tap on a cover-less row acts on the wrong user. The fix is to add an else branch that sets the root listener to null. I'm deliberately not touching card visibility for that path, since that may be intended, and I'll update the comment to say the listener is now cleared.

The second problem is in the match callback, which calls remove(position) with the position captured at bind time. If another row has been removed or inserted since then, possibly by an earlier match, that index is stale and points at a different row. Using getData().indexOf(itemBean) looks up the current index at the moment of removal. One edge case needs a look: if the item is already gone, indexOf returns -1, and I still need to check how remove handles that. A guard may be warranted. A test should remove an earlier row, trigger a match on a later one, and assert that the later item itself is removed. It should also bind a cover-less item into a recycled holder and assert the root view has no click listener.